AdapterOrderBindingImpl is out of step with the rest of the data-binding code. It refers to header and content views by names that no longer match its base binding. It also handles the waybill entity through a hard-coded variable id of 7 instead of the id the project defines for `item`. So the order list adapter can't reliably build or bind this row. It needs to match the current layout and variable ids, like the sibling bindings.

Right now the constructor clears the tags on `contentLayout` and `headerLayout`. The base AdapterOrderBinding probably exposes these views as `llContent` and `llHeader` now, so those references need renaming to compile. `setVariable` only accepts the literal id 7. `setWaybillEntity` also announces its change with `notifyPropertyChanged(7)`. A raw number only works while the generated id for `item` happens to be 7. If the ids shift, an adapter calling `setVariable(BR.item, entity)` gets false back and the row silently never binds. Listeners would also be notified under the wrong id. The sibling bindings (filtrate item, driver title text, search goods, parking point) are being moved to named ids in the same way.

I'll import the project's `BR` class and compare and notify against `BR.item`. I won't just swap 7 for a fresh number, because that would break again the next time the ids are regenerated. Behaviour otherwise stays as it is: a non-WaybillEntity value still throws ClassCastException, and the dirty flag is still set under the lock before `requestRebind`. The comment about 7 will be stale afterwards and deserves a look. A test should check that inflating the row doesn't fail. `setVariable(BR.item, entity)` should return true and schedule a rebind. An unrelated id should return false. Observers should receive `BR.item`.